The audio player screen is inconsistent with the rest of the app. Its intent factory is called createIntent while the other activities use newIntent. Its background blur is written as a chain of unclear one-letter calls, which hides that it uses radius 5, async and sampling 50. Bring it in line with the other activities and make the blur calls readable.

PlayAudioActivity2 builds its launch intent through createIntent(Context, Book). The login, password-login and bind-phone activities all expose a static newIntent, so this screen is the odd one out. Renaming it keeps navigation code uniform, but every caller of createIntent has to move to newIntent. I still need to search for them, probably in a navigator helper or list adapters.

The blur is applied in two places: once in setup from the test_cover bitmap, and again in the Glide onResourceReady callback with the loaded cover. Both chain Blurry.with(...).l(5).g().m(50).j(...).b(rootImage), and it is unclear what those letters mean. I will use the library's named builder calls radius(5), async(), sampling(50), from(bitmap) and into(rootImage), keeping the same values and order. The blurred background should look exactly as it does now. A check should confirm that the activity still builds and launches through newIntent with the Book extra, and that the background is still blurred after the cover loads.